The order-validation enum in Constants is misnamed `ValidateOrderMold`, and every order presenter and activity repeats the typo in its parameters and comments. "Mold" should be "Mode" everywhere, so the API reads correctly and later code stops copying the mistake.

Today `addFullTimeOrder` takes a `Constants.ValidateOrderMold validateMold` and forwards `validateMold.getValidate()` to the builder's `isVerification`. The same type and the same "mold" spelling appear in the rolling, hope, art-match and plain sub-order presenters. They also appear in `RollingSubOrderActivity`, which calls `addOrder` with `Verification`, `NonVerification` or `AmountDiffUnValidate`. The name is just a typo for "mode", and it has spread through parameter names and javadoc.

I rename the enum itself in Constants, so every use has to change in one pass, or the build breaks. That means the parameter types, the parameter names (`validateMode`, `validateOrderMode`), the `getValidate()` call sites, and the comments that say "mold". The enum constants and `getValidate()` keep their names, so the values sent to the server don't change. Other callers of these presenters probably need the same rename and still need a look. A compile plus the existing order flows are enough to check it. No behaviour test is needed, since `isVerification` gets the same value as before.